The sequence counter that stamps the load-latest-notice request has a name that doesn't match the protocol it serves, LOAD_LATEST_NOTICE. That makes it easy to confuse with the neighbouring counter for checking whether new messages exist. The counter should be named after its request so each protocol's sequence is clearly identifiable.

The client keeps one AtomicInteger per request type for the sq field in the request head. The notice-loading method builds a Request<RqNotice> with pi set to ApiProtocolConstants.LOAD_LATEST_NOTICE. It takes its sequence from LOAD_NOTICEID_SQ. That name sits right next to LOAD_LATEST_NOTICEID_SQ, the counter commented as "是否有新的消息" (whether there are new messages). The two names differ by one word, and neither matches the protocol constant in an obvious way. Someone could easily pick the wrong counter for a new call and end up with two protocols sharing one sequence.

I'm renaming the field to LOAD_LATEST_NOTICE_SQ so it mirrors the protocol constant, like the other counters do. Values and getAndIncrement behaviour stay the same. It's a public static field, so any other reference to LOAD_NOTICEID_SQ in the project still needs a look and must be updated, or the build breaks. No behaviour changes, so a check that the notice request still sends an incrementing sq is enough.